The order-list screens no longer compile against the updated paging and page-state API in the common module. The multi-day pick-up list, the deduction list and the trip combo-box list still use the old listener and page calls. They need to build and behave as before: show loading on refresh and refresh the adapter after success or failure.

The pick-up list model still builds its pageLoader as an anonymous subclass of PageListAdapter.ItemListener, with a constructor call. It calls page.showLoading() on refresh and page.uiPageEvent("refresh_adapter") after both success and failure. The shared API has moved on, probably in common code I still need to check. ItemListener is now implemented without a constructor call, so it is probably an interface now. The page's refresh-time loading call is showDefaultLoading(), and the adapter-refresh signal goes through navigate("refresh_adapter") with the same event string. So the fix is a rename, not a new flow. I keep the event key unchanged, because whatever observes "refresh_adapter" on the page side should still react. I should confirm that navigate routes that string to the same handler.

The rest of the behaviour stays as it is. Loading shows only when isRefresh is true. Page size is still sent as 10. A failure still clears items and sets RefreshMode.MODE_BOTH. The deduction and combo-box view models get the same edits. The deduction activity swaps PageController for PageListAdapter and uses explicit binding setters. A test should check that a refresh shows loading, and that success and failure both post "refresh_adapter".